The fuel statistic alerts sheet still depends on the old app-level bottom-sheet base, view extensions, navigator and keyboard helper, which are being moved into shared packages. It should build against the shared equivalents and keep working exactly as before: the same layout, background and keyboard behaviour, where the window resizes so the inputs stay visible.

Right now FuelStatisticAlertsDialog extends app.base.BaseBottomSheetFragment. It supplies its layout through getLayoutRes and sets the soft-input mode in setupWindow through app.util.KeyboardHelper.setSoftInputAdjust. The shared base in the base package declares getLayoutId instead, where 0 means the sheet inflates its own view, so I rename the override and keep returning R.layout.dialog_fuel_statistic_alerts. The hide and show extensions and ActivityNavigator move to extensions and navigation, and I still need to confirm they keep the same signatures there. setBackgroundRes is also called in setupWindow, and the new base doesn't obviously provide it, so I have to check where it resolves now.

For the keyboard call there are two candidates. One is utils.KeyboardHelper.configureWindow. The other is util.KeyboardUtils.setSoftInputAdjust, which FuelCapacityDialog already uses for hideKeyboard. I'll go with KeyboardUtils so the sensor sheets share one helper and the method name stays the same. A test should check that the sheet inflates its layout and that its window uses SOFT_INPUT_ADJUST_RESIZE.